The dialog code and adapters cast `findViewById` results to concrete widget types when they only need the view to set a click listener or assign a typed field. These casts are redundant and make the code noisier. They also tie click-only code to a specific widget class like `LinearLayout`. The goal is to clean them up with no change in behaviour.

In `DialogRoomPassword`, the cancel and submit buttons are looked up with `findViewById` and cast to `LinearLayout`, only so `setOnClickListener` can be called. That method is defined on `View`, so the cast does nothing useful. Worse, if the layout ever swaps those containers for another view type, it becomes a runtime crash. Dropping the cast also leaves the `android.widget.LinearLayout` import unused here, so it goes too. `EditText`, `View` and `Window` stay in use.

`DialogUsersInRoom` has the same pattern and gets the same treatment. In the other files, the casts sit on assignments to typed locals and fields such as `TextView`, `ImageView` and `Button`. Those can go because the generic `findViewById` infers the type. The `LinearLayout` imports there are still needed for typed locals.

Behaviour should be identical: the same listeners fire `dismiss()` and the password submit. A quick manual check is enough: open the dialog and confirm that cancel dismisses it and submit still sends the hashed password.